Resolving the delegation implementation class for a search type reads a per-type properties resource, and the stream opened for it is never closed. The static cache of type-to-class lookups is a plain map shared by every request thread. Under concurrent search preview traffic this can leak handles and corrupt the cache. Both should behave correctly when many requests arrive at once.

Right now the lookup builds a resource name like "SearchBehavior_<treated type>.properties", passes the class loader's getResourceAsStream result straight into Properties.load, and drops the stream. Nothing closes it. The result goes into typeImplementationMap, a static HashMap, and concurrent requests can read and write it at the same time. A HashMap gives no guarantees under that. I'll wrap the stream in try-with-resources so it is closed after load. I'll also wrap the map with Collections.synchronizedMap. That is the smallest step: single get and put calls become safe and the declared type stays the same. A ConcurrentHashMap would reject the null values the cache can hold, since the comment says a file without the key stores null. That rules it out unless the caching logic changes too.

The same helper also exists in a second copy of this class, and that copy gets the identical fix. Edge cases: a missing resource hands a null stream to load. Try-with-resources skips close on null, so that failure mode stays as it is. The check-then-put is still not atomic, so two threads may both load the file, which is harmless. Tests should cover a repeated lookup returning the cached class, and parallel lookups across types without corrupting the cache.